PushMessageUserService decides who gets the owner-send request by comparing `TApplication.usertype` against the bare number 3. Elsewhere in the app, user types are named through the shared constants. The literal hides which role is meant and can drift from the rest of the code. The service should check the named foreman user type, and its behaviour should stay exactly as it is.

Right now the service runs the same test in two places: once in `onCreate` before the first post, and again inside the timer tick when the `flag` preference is true. Both check `TApplication.user != null && TApplication.usertype == 3`. The comment above the first check says only type 3 users get that first request, while the timer starts for every user. I'm keeping that split unchanged. In the sibling `UpdataPosition` service, the `case 3` branch is being renamed to `ConstantValues.GONGZHANG_PT`. So that constant probably stands for the same value 3, and swapping it in here should change nothing at runtime. It's still worth confirming in `ConstantValues` that it is 3 and an int compile-time constant.

I'm using the existing constant rather than adding a local one so that every user-type check reads from one place. The only other edit is importing `ConstantValues`. A test should pin down two things. With usertype equal to `GONGZHANG_PT`, the first post and the flagged timer post both happen. With any other type, neither post is sent.